In the play-URL resolver, the check that strips a leading "/tv/" from relative paths carries a length condition that can never fail. Its comment wrongly credits that condition for leaving a bare "/tv" alone. The condition and comment should say only what really decides the behaviour.

The branch that removes the "/tv" segment before joining with CFG_BASE tests StringsKt.startsWith(path, "/tv/", false) together with path.length() > 3. Any string starting with "/tv/" is at least four characters long, so the length test is always true when it is reached and adds nothing. The comment still says the length check is what leaves a bare "/tv" as is. In fact the trailing slash in the prefix does that, because "/tv" does not start with "/tv/". A reader could take the length test for a guard and keep it or loosen the prefix around it. I drop the test and reword the comment to credit the prefix. I don't shorten the prefix to "/tv" with a length guard, because "/tvshow" would then lose its first characters.

The strip behaviour stays the same. "/tv/" alone becomes "/" and is appended to CFG_BASE. A test should pin down a bare "/tv", "/tv/x.json" becoming CFG_BASE + "/x.json", "/tvshow" being left unstripped, and, per the comment, a path with no leading slash coming back absolute.